The property dialog's panel classes have names that don't match what they do. The panel built for tab 0 is called a "page" panel but is actually the media editor. The "thumbnail" panel actually holds output settings, and the "map" panel edits location and size. Other slots have the same problem. The dialog also types its active panel with an interface that doesn't match what real callers pass, such as frames. This makes the dialog hard to read and maintain. The dialog should refer to each panel by a name that reflects its role, with no change to behaviour, tab order or lazy creation.

Today the properties dialog keeps one field per data panel. It builds most of them eagerly in initPanels and hands them out lazily through two switch-based accessors keyed by an integer type. Three panels start null and are created on first request: thumbPanel, tablePanel and framePanel. The field types and constructor calls use names like PagePanel, LinkPanel, BannerPanel, BgTextPanel, ImagePanel, ThumbnailPanel, FramePanel, MapPanel, NavPanel, TextStylePanel, SectionPanel, TabbedPanel and ExportPanel. The active panel is typed as Labelled, and setPanel deactivates the previous panel only when it differs from the new one.

The problem is that these names no longer describe the classes. The project is moving to role-based names. The panel classes themselves are being renamed elsewhere to MediaEditor, MediaOutputPanel, RolloverPanel, ImageEditor, BackgroundPanel, OutputSettingsPanel, WarningSettingsPanel, LocationSizePanel, TextEditPanel, GifSettingsPanel, JpegQualityPanel, MultiTypePanel and LinkedFilesPanel. Listeners such as FileTypeListener, NameActionListener and LinkActionListener already take a MediaEditor, and NetscapeListener and AutoEraseListener take an OutputSettingsPanel, so this dialog has to follow or it won't compile. The frame class, now Frame2, implements ActivePanel. So activePanel and the setPanel parameter should be ActivePanel rather than Labelled, so that the things actually passed in type-check. I still need to confirm that ActivePanel declares deactivate, since setPanel calls it.

I'm deliberately keeping the field names (pagePanel, linkPanel, thumbPanel, mapPanel and so on) even though they now hold differently named types. Renaming them would touch every accessor and any callers reaching into the dialog, and it would blur a pure type rename into something larger. The mismatch is cosmetic and can be cleaned up separately. I also won't restructure the accessors into a map or registry, though the repeated null-check-and-construct pattern invites it. That would change creation timing and is outside the scope of a rename.

The switch case numbers must stay exactly as they are. Cases 0 through 7 and 9 through 14 in the first accessor, and 1, 2, 3, 10 and 11 in the second, are the contract callers rely on. Each case must construct the same renamed class that initPanels uses for that field. Otherwise a field could hold one type at startup and another after a null reset. The null initialisations for thumbPanel, tablePanel and framePanel stay, and so does the duplicated tablePanel assignment, which is harmless. LayoutPanel, ColorPanel, FileTemplate, GeneralPrefsPanel, StyleSheetPanel and PngPrefsPanel keep their names and need no edits here.

Beyond this file, every other reference to the old class names has to move in step. That includes listeners, helper threads, and anything calling static helpers like getUpdateDepth, which now lives on TextEditPanel. I'll search the project for any remaining uses of the old names and of Labelled where an active panel is expected. Any code that reads activePanel through Labelled-specific methods would break, so that needs a look too.

For tests, I'd pin down that each accessor case returns an instance of the expected renamed class and returns the same instance on repeated calls. The lazily created panels should be null before their first request and non-null after. setPanel should call deactivate on the previous panel when switching to a different one and skip it when the same panel is set again. A Frame2 should be accepted as the active panel.